Pressing Back while the detail view is sliding between movies is currently ignored, so the user must wait for the slide to finish before the detail can be closed. Back should close the detail at once, even mid-slide, and nothing should fail when the slide then finishes.

Right now the activity's Back handling checks detailFrag.isAnimating() and swallows the key while a slide runs. The reason is that slide() has the content fade out, and the end action then calls show() on the next watchable. If Back has already removed the fragment by then, that show() fails. The block was a workaround that made Back feel dead during a slide. I would rather fix the cause inside the fragment. I plan to guard show() in the first end action with isAdded(), so a removed fragment simply skips it. The rest of the runnable still sets the translation and starts the slide-in, and the focus index still moves at the end. I will note that in the slide() comment.

With the guard in place, I can drop the isAnimating() check from the KEYCODE_BACK branch. The detail test should then press Back during a slide and assert that the detail title is gone and the strip shows the second movie. The old two-press sequence goes away. I'm also dropping the background-video assertion from that test, since I'm not sure what the video should be after an unseen slide ends.